The editor tests in the video collage suite each repeat the same setup before opening the editor: reset preferences, grant write-storage permission, and point the picker, generator and service refs at dummy classes. CollageVideoActivityTest, CollagePanelsTest and CollageOverlaysTest all carry their own copy, and SquareEditorTest builds its own no-op GL proxy. Those copies drift and clutter the tests. The shared setup should live in one place so every editor test gets the same environment. Test behaviour must stay as it is.

Today CollageVideoActivityTest's setUp calls FreshPreferences.reset(), grants WRITE_EXTERNAL_STORAGE on the Robolectric application, and assigns Activity.class and Service.class to ActivityRefs.photoPickerActivity, videoGeneratorActivity and collageVideoService. CollagePanelsTest does the same in its setUp. CollageOverlaysTest does it inline inside a test, after loadLibraries. EditorScreen already holds the shared helpers these tests use: open, preview, fill, wav, video, png, loadLibraries and a no-op GL10 proxy. So the natural home for this setup is a prepare() method on EditorScreen, and each test calls that in place of its five lines. I'll bring over the comment explaining that VideoCollageApp fills these refs. A JUnit rule or a common base class would also work, but CollageOverlaysTest runs the setup inside the test after loading libraries, not in @Before, so a plain static call keeps its order intact.

SquareEditorTest sits in another package, and it should reuse EditorScreen.GL in place of its own Proxy. That means EditorScreen, GL and loadLibraries become public. prepare can stay package-private because only same-package tests call it. While I'm there I'll pull SquareEditorTest's wait-for-preview loop out into a public static done(Activity), and make idle static so done can call it. Afterwards the unused imports in each test go: Manifest, ActivityRefs, FreshPreferences and RuntimeEnvironment, plus Service and Activity where they're no longer used. In CollageVideoActivityTest I'll also drop a stray javadoc comment left at the end with no method after it. The existing tests should still pass unchanged. That is the check that prepare really does reproduce the old setup.